The security-checkup dialog listener stores the activity's support fragment manager in a local typed as FragmentStack. That is not the type getSupportFragmentManager returns. The listener should use the standard androidx FragmentManager type, like the other dialog listeners being moved off custom fragment-manager wrappers, so the security checkup flow keeps compiling and working.

In the security checkup case, the listener builds a "security_checkup/start/" request and casts A00 to a FragmentActivity. It then reads getSupportFragmentManager() into a local declared as FragmentStack and passes that local, along with the activity cast to IgFragmentActivity and the session, into SecurityCheckupCallback. FragmentActivity.getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so the FragmentStack declaration does not match what the call returns. Sibling listeners are switching from FragmentManagerCompat and field access like mFragmentManager to FragmentManager and its public methods. This should follow the same pattern.

The smallest fix is to import androidx.fragment.app.FragmentManager and retype the local. I'd rather not wrap or adapt the manager into FragmentStack, because that keeps the mismatch alive. SecurityCheckupCallback's constructor probably also needs to take a FragmentManager now. I'll check it and change it if it still expects FragmentStack. The IgFragmentActivity cast stays as it is. A test should show that confirming the dialog on an IgFragmentActivity builds the checkup request and that the callback receives that activity's support fragment manager.